The view-finding helpers in SignInJobsTest spell out fully qualified android.view.View and android.view.ViewGroup names everywhere, which makes them noisy and hard to read. Other tests pass views into them, so they should read as plain, short View-based code while behaving exactly as now.

Right now clickText finds the visible TextView whose text matches, then walks up through its parents until it reaches one with click listeners. It asserts that a view was found and calls performClick on it. find searches the tree depth-first, skips anything not shown, and descends into ViewGroup children. Every type reference is written out in full, as android.view.View and android.view.ViewGroup. That is purely a readability problem; the logic is fine.

I'll import View and ViewGroup and use the short names, keeping every condition and the order of traversal the same. SignInJobsTest probably needs those imports added, which I still need to check. ProfileJobsTest calls clickText with the RecyclerView it gets from rvIntegral. There I can type that variable as plain View and import android.view.View, because clickText only needs a View. Nothing changes at runtime, so the existing tests, helpCentrePages included, should keep passing.